The interstitial ad wrapper no longer matches the shared ad base classes, which now expose the content callback and validity check as functions, accept a null callback, and report through the platform listener's placement method. The wrapper needs to fit that contract again. It should also record the network name as its extra info, like the MAX interstitial, so that full-screen ads report consistently.

Right now the wrapper declares `contentCallback` and `isValid` as overridden properties. Its `setContentCallback` takes a non-null `FullScreenCallback`, and it calls `platform.listener.onAdAction(adUnitId)`. `FullScreenAd` now calls `getContentCallback()` from `isCustomAdEnabled()`, and `AppOpenAdWrapper` already overrides `getContentCallback()`, `isValid()` and a nullable `setContentCallback`. So this class has to follow the same shape. I am converting the members to functions instead of adding bridging properties because the sibling wrappers use the function form, and two parallel forms would just invite drift. Allowing null in `setContentCallback` lets callers detach the callback, and `FullScreenAd`'s destroy is documented as doing exactly that.

The validity logic stays as it is: valid only while `isReady` is false and the ad is younger than `ttlMillis`. The listener is still notified on every read, as the comment says, now through `setPlacement(adUnitId)`. In `presentAd` I swap `setExtra(adSource)` for `setExtra(networkName)`. Tests should pin down four things: the TTL boundary, `isValid()` turning false once `isReady` is set, `setContentCallback(null)` clearing the SDK callback, and `presentAd` passing `adUnitId` to the listener and `networkName` as the extra.